The database helper doesn't build against the current APIs. It still calls `ApmLog.getInstance()`, while the other modules are moving to one shared logger property. It also reads the database version through an unclear accessor on the open helper. Both call sites need updating so the module compiles and keeps reporting query data as before.

Right now `processData` logs each collected record through `ApmLog.getInstance().d(...)` before passing it to `MonitorManager.arrangeData`. Meanwhile the neighbouring helpers and OkHttp listeners are converging on `ApmLog.logger`, so this call should use the same entry point. In `recordQueryFunction` the version comes from `db.getOpenHelper().OooO0O0().version`. The method name is unclear, and it probably isn't part of the public `SupportSQLiteOpenHelper` surface the project compiles against. `readableDatabase` is the standard property that returns a `SupportSQLiteDatabase` carrying `version`, so I'll read from that and update the comment to match.

One thing to check: `readableDatabase` may open or create the database if it isn't already open. In this path a query has already run, so it should already be open. I'm not changing `processData` beyond its log call, and the `databaseName` handling stays the same. Any remaining `getInstance()` or `getLogger()` callers elsewhere still need a look. A test should check that the recorded version equals the Room database's schema version and that the debug log still fires for data that passes the filters.